In the commodity edit screen, the loop that reads a multi-attribute item's item_attr entries uses cryptic names (item_attr, j, m) and a raw List. This makes the code hard to follow. It should read clearly and be typed as a list of CommodityAttr, with behaviour unchanged.

When hasAttrMul is 1, the edit proxy activity takes the item_attr JSONArray from data. For each entry it builds a CommodityAttr, filling attrId and attrNum from getIntValue and attrValue from getString. It collects these in a raw LinkedList and passes the list to super.bindMulAttr. The raw List hides the element type. Names like j and m say nothing, and item_attr copies the server's snake_case key. I rename the locals to attrArray, attrJson and attr, and declare the list as List<CommodityAttr>. The same clean-up is going through the other commodity and discover screens.

I am only renaming and adding the generic type. Null handling stays as it is: a missing item_attr array still throws, and missing fields still default through getIntValue. Adding the type parameter could cause a compile error if bindMulAttr expects some other element type, so its signature needs a check. A test should confirm that the same attrs, in the same order, reach bindMulAttr.